The Free_Spin activity imports its base activity, the AdColony and Volley classes, the ApiConfig and SessionManager helpers, and a toast helper from short, unclear package paths. Those paths do not line up with the real AndroidX, AdColony and Volley libraries or with the project's own helper package, so the activity cannot be built against the real dependencies. It should use the real library and helper classes like the other activities now moving over, keeping the same behaviour: the same requests, timeouts, ad calls and toast messages. Until then, the screen is hard to build and maintain.

Right now Free_Spin extends an AppCompatActivity taken from b.b.k. Its ad classes come from c.a.a, its Volley request types from c.b.c and c.b.c.w, its helpers from c.l.a, and its toast helper, Toaster, from f.a.a. A queue factory called RequestQueueFactory builds the request queue in three places. Each time the code sets a DefaultRetryPolicy with a socket timeout of 50000, one retry and a backoff multiplier of 1.0f. AdColony is configured with appConfig.adKey and appConfig.adContext, and onResume asks for an interstitial with appConfig.adContext when adHandle is null or expired. None of these package paths are where the real libraries or the project's helpers live, so the class does not fit the rest of the codebase.

The sibling activities are being moved onto the same set of names: Reward_cash, Google_Sigin and Instant_Earn. They use androidx.appcompat.app.AppCompatActivity, com.adcolony.sdk.AdColony, AdColonyInterstitial and AdColonyInterstitialListener, the com.android.volley types, Volley.newRequestQueue, and com.app.helper.ApiConfig and SessionManager. Reward_cash already reads config.publisherId and config.adUnitId. I'll use the same names here so ApiConfig is read the same way everywhere. In this file that means adKey becomes publisherId and adContext becomes adUnitId, in both the configure call and the requestInterstitial call. I could keep the old field names and add aliases in ApiConfig, but that would leave two names for one value. Matching the siblings is simpler.

For the toast I'm switching to android.widget.Toast and keeping the literal third argument of 1 exactly as it is. The message text, including the leading empty-string concatenation, stays the same. The three queue constructions become Volley.newRequestQueue(this). I'm leaving them as one queue per call, as today, instead of sharing a single queue. That is a separate change, and it would alter lifetimes I don't want to touch now. The retry policy values stay exactly the same.

Other things need a look. The listener overrides inside the AdColonyInterstitialListener, and the StringRequest callbacks and getParams overrides further down the class, must match the real method names. Google_Sigin shows that onResponse, onErrorResponse and getParams are the names there, and Reward_cash shows onRequestFilled for the interstitial listener. I need to check that the existing bodies already use these names, and fix any that don't. Any SessionManager calls in this class should be checked too, since the siblings had theirs renamed; getPrefs became getPreferences, and setEmail and setPassword appear. ApiConfig in com.app.helper has to actually expose publisherId and adUnitId, probably matching what Reward_cash relies on. The build files also need the AdColony and Volley dependencies declared.

For testing, the first check is that the activity compiles against the real libraries. Beyond that I want to pin down a few behaviours. The interstitial should be requested with the ad unit id in onResume only when the handle is null or expired. Each network call should still carry the 50000 timeout with one retry. showToast should still show the given text. A quick run on a device should confirm that AdColony configuration gets the publisher id and the ad unit id in that order.